After the owner's manual download finishes from the chat, nothing happens with the download's button result. The user has to ask the warning-lights question a second time to see the manual's card. Instead, the finished action should go back into the chat as a message. The chat should then answer with the manual card showing the warning-light tiles, without asking the user again or showing a second confirmation dialog.

Today ChatBotPresenter.bindAction, when processing "process_send_msg", calls getView().handleActionInfo. That re-runs the action handling instead of sending the action's result to the bot. Because of this, a button that should produce an answer, such as the manual download completing or a wishlist "add to car model" tap, probably re-triggers the same prompt or ends without a reply. ChatBotFragment already has onStandardActionResult, which sends the message with a callback through chatActionHelper.sendBotMessage, but nothing reaches it through the view contract. I'll declare onStandardActionResult on IChatBotView, mark the fragment's method @Override, and have bindAction call it. Whether other callers still depend on handleActionInfo being invoked there needs a look.

The manual test currently re-asks "What do the warning lights mean?" after the download completes. It should instead wait for the chat's own answer and collect the labels from ElumChatBotMsgModelView items. The wait condition should require more than one title, so the check doesn't pass on a partial list before asserting the three exact labels. The test should also assert that no GenericTwoBtnDialogFragment is shown, which proves the user wasn't prompted again. The wishlist test should likewise read the options from the configuration card in the chat via ConfigurationConverter, instead of fetching the configuration from the repository, so it checks what the user actually sees.